In the button action test, the local record that pairs a menu type with a button id and the expected sign calls its menu component "screen". The value is a MenuType passed to SignBlock.openMenu, not a screen, and the name misleads readers of the test. The component should be named for what it holds.

The test aGridButtonSetsItsSignAtThePositionThroughTheServerAndLocally walks through four Pick records. Each pairs a MenuType from SarosRoadSignsModMod (SCHILDER_MENU_GUI, SCHILDER_MENU_GUI_RUND, SCHILD_UMGEDREHT_GUI, SCHILD_4ECK_G_UI) with a button id and a sign name. For each, the test opens that menu for game.serverPlayer at game.pos, presses the button, and checks that the sign appears in both levels. The first record component is typed MenuType<?> but named screen. That blurs the menu/screen split the test relies on, since menus live on the server and screens on the client.

I only rename the component to menu and update its single accessor use in the openMenu call. The record is local to this method, so nothing else refers to it, and the test's behaviour stays the same. No new assertions are needed. The test still pins down that each grid button writes its sign at the position on both the server and the client.